The lottery award list adapter is built on a standalone Milestone model, while the lottery screen now tracks its state through a shared cache state type. The adapter should accept that same milestone type, and it should be possible to subclass the adapter.

LotteryAwardAdapter currently extends BaseQuickAdapter over app.cache.model.Milestone, a top-level class. It is declared final. The lottery fragment is moving from LotteryState.Milestone to CacheState.Milestone for its award list and for the state it reads from the view model. If this adapter keeps the old top-level type, any list of CacheState.Milestone cannot be handed to it without a conversion. I could write a mapping layer, but that would duplicate data the cache state already owns. Pointing the import at the nested CacheState.Milestone keeps one model across the module.

Removing final lets other code extend the adapter. The constructor and layout binding stay the same. I should check that the accessors convert uses on the milestone, such as getStart or completion flags, exist on the nested type. I should also look for any remaining references to the old top-level Milestone. A compile of the lottery module, plus binding a short CacheState.Milestone list to the adapter, should confirm the change.